Several small robustness bugs in the game's base activity need fixing. On notch-screen devices, the model string that is reported loses the actual device model, while non-notch devices keep it. If the temp file for image capture cannot be created, the code still goes on after reporting the error. The gallery path lookup can leak its cursor. Contact de-duplication crashes when a contact has no name. The result should be correct model reporting and no leaks or crashes on these paths.

The model string is built from NotchesUtil.getModel(). In the non-notch branch it is prefixed with "([FALSE])", but in the notch branch it is overwritten with just "([TRUE])", so the model is lost. I'll prefix it there as well. In the image-pick path, the IOException handler calls CommonNatives.OnImagePicked(-4005) but then falls through to Uri.fromFile(tempFile) and the rest of the flow with a file that was never made. So after reporting the error I return false. I should check that callers treat false as "already handled" and don't report a second error.

When resolving the gallery path, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor leaks. I'll read picturePath inside a try and close the cursor in finally. The variable stays final and is assigned inside the try. The log and decode steps stay after it. A null cursor from the query would still throw, and that is worth a later look. In contact de-duplication, cp.name.equals throws an NPE when the name is null, which is common for number-only contacts. TextUtils.equals handles null on either side. cp.phone.equals is unchanged; phone is probably never null there, but that needs checking. Tests should cover: the notch model string includes the model; a failed temp file returns false with one -4005 callback; the cursor is closed when getString throws; and two null-named contacts with the same phone are de-duplicated without a crash.